Several accessibility calls pass bare integers to sendAccessibilityEvent, such as 8, 4 and 32768. A reader cannot tell which event each one sends without looking up the values. I want these calls to name the event types they mean, so the accessibility code is readable and easier to review.

In DispatchRunnable2, the branch for AccessibleInputFragment requests focus on the binding's inputField. It then calls performAccessibilityAction(64, null) and sendAccessibilityEvent(8). The value 8 is TYPE_VIEW_FOCUSED, but nothing at the call site says so. The same pattern repeats in other views. Some send 8, the dropdown listener sends 4 and has to explain it in a comment, and a few places send 32768, which is TYPE_VIEW_ACCESSIBILITY_FOCUSED.

I'm replacing each literal with its named AccessibilityEvent constant and adding the android.view.accessibility.AccessibilityEvent import where it is missing. The values are identical, so behavior does not change. A local constant or a comment would only repeat what the framework already names, so I use the framework's constant. I'm leaving the action argument 64 untouched for now. That one probably maps to an AccessibilityNodeInfo action constant and still needs a look. There is nothing new for a test to pin down. An existing accessibility test should still see the same focused event on the input field.